The BLE code still calls a set of in-house helpers instead of the standard Kotlin library equivalents. These are the charset constant, the "first element or null" and "to list" collection helpers, the unmatched-branch exception and the name-matching check. Readers have to look up what each wrapper does before they can trust the packet and scan handling. I want the GATT callback, and the BLE code around it, to rely directly on the well-known Kotlin standard library calls, with packet decoding, descriptor lookup and branch failures behaving as they do today.

The GATT callback does three things with app-specific helpers. It decodes packets of unknown type to a String with TextCharsets.DEFAULT and hands that to the scanner. It takes the first descriptor of a characteristic via CollectionUtils.elementOrNull. It throws UnmatchedBranchException in the default arm of the PacketKind switch, which is reached only if PacketKind grows beyond six entries. None of these names says exactly what it does. The comment even has to repeat "TextCharsets.DEFAULT", and nothing states which charset that is.

I'll switch these to kotlin.text.Charsets.UTF_8, CollectionsKt.firstOrNull and kotlin.NoWhenBranchMatchedException. The Callback import looks unused here, so it goes. The one real risk is the charset: if TextCharsets.DEFAULT was not UTF-8, decoding of unknown packets changes. I still need to confirm what it resolved to. For the descriptor lookup, firstOrNull on an empty list gives null, and the existing null check already handles that. The exception type changes, but the surrounding code probably doesn't catch it, and I should check that.

This only reads well if it is consistent, so the neighbouring files move too. In BleScanCallback, the name filter uses StringsKt.contains with ignoreCase false, and the results list is copied with CollectionsKt.toList. Elsewhere, coroutine launches go through BuildersKt.launch, the view models extend ViewModel, the service list starts as emptyList, and getLastIndex replaces the unclear list helper. Tests should pin down three things: a non-ASCII UTF-8 payload reaches the scanner intact, a characteristic with no descriptors yields a null UUID, and device names containing "RADAGO" (case-sensitive) are kept.